Several view classes assign binding children to throwaway locals such as recyclerView, recyclerView2, viewBinding3 or str, then use each one once. This makes simple setup code harder to read. The redundant temporaries should go, with no change in behaviour.

In initViews of ShortsUserSubscribeChannelListFragment, I copy viewBinding.recyclerView into recyclerView and call addGridDecoration(12, 12, 8, 0, 0, 0, 0, 0) on it. I then copy the same property into recyclerView2 just to call useGridLayoutManager(1). Right after that, the adapter and setHasFixedSize lines use viewBinding.recyclerView directly. So the two locals add nothing. They just make the block read inconsistently and hint that two different views are involved.

I'll call both methods on viewBinding.recyclerView directly and keep the arguments and call order exactly as they are. The decoration still goes on before the layout manager and the adapter. The same pattern shows up elsewhere: a one-use viewBinding3 in CalendarCourseAdapter, and str locals in the AiTutorChatWebView title and url getters that collapse into a single elvis expression. I'll clean those up in the same pass. There is no new logic to test. A quick check that the list still shows as a single-column grid with the same spacing is enough.